The lazy root-node supplier for the k-NN index, and its sibling callback classes, extend and implement helper types with unclear short names. They should refer to the standard Kotlin runtime's lambda base, zero-argument function interface and default-constructor marker, so readers can see what each class is.

RootNodeProvider hands KnnIndex a lazily built root: createRoot wraps an empty LeafNode of the index's descriptor size, with mask 2 for the default capacity, in a TreeNode. Its base class, its interface and the typed null it passes to the LeafNode constructor all use short, unclear names, e.f.b.l, e.f.a.a_2 and g_2. In context they behave exactly like Kotlin's Lambda, Function0 and DefaultConstructorMarker. I want those real runtime types named so the intent is obvious. Behaviour must not change: the same constructor is called with the same mask and a null marker.

The same pairing shows up in the other lazy suppliers and completion callbacks. It also appears in KnnIndex: its DistanceMetric companion uses the same marker, its argument checks call k.b, and the callbacks return e.u.a. So I am switching those to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and retyping fields and constructor parameters held as e.f.a.a_2 to Function0. The lazy factory e.g_2.a still has an unclear name, and so does the a() method these classes override. Both probably need a look later. A test should confirm that a new KnnIndex still builds an empty root of the right descriptor size on first use, and that add and the searches still reject a null descriptor.